The reminder notification code in ReminderNotifier is hard to read and review. The intent flags, pending-intent flags, channel importance and visibility are passed as bare integers such as 335544320, 201326592, 3 and 0. Nobody can tell which flags are set without doing the arithmetic. There is also a redundant cast on the system service lookup and a temporary variable used only once to iterate. I want the code to read in terms of the Android names, with exactly the same behaviour. Reviewers should be able to confirm at a glance that the notification is private on the lock screen and that the pending intent is immutable.

Right now postReminders fetches NotificationManager with a cast that the typed getSystemService overload makes unnecessary. It creates the channel with importance 3 and sets lockscreen visibility 0. It then builds an Intent with flags 335544320 and a PendingIntent with flags 201326592, and sets visibility 0 on the Notification.Builder too. None of this is wrong, but every value is opaque. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). Importance 3 is IMPORTANCE_DEFAULT, and visibility 0 is VISIBILITY_PRIVATE.

I'll replace each literal with the equivalent constant expression, combining flags with bitwise OR so the sums match exactly. I considered adding local named constants in the class. The framework constants already carry the meaning, though, and local copies could drift. The channel id string and the notification id 1401 appear only here, so I'll leave them alone. In the summary branch I'll drop the Iterable temporary and call iterator() directly on the result of CollectionsKt.take(dueReminders, 3). The loop body still casts each element to ReminderRow, so the three-title cap and the "and N more" text stay as they are. I also need to make sure Notification is available for VISIBILITY_PRIVATE. It already is, because Notification.Builder is in use.

The edge cases are about behaviour parity. FLAG_IMMUTABLE must stay in the PendingIntent flags, because newer Android versions require a mutability flag. Creating the channel on every call stays as it is. The empty-list precondition noted in the doc comment is untouched, since that part of the method doesn't change.

Other files are getting similar readability cleanups, such as using VERSION_CODES.P instead of 28 in UpdateService, so this fits the same pass. A test, probably with Robolectric, should post reminders and then check several things: the channel has IMPORTANCE_DEFAULT and private lockscreen visibility, the notification has id 1401 and VISIBILITY_PRIVATE, and the content intent is immutable and targets MainActivity with NEW_TASK and CLEAR_TOP. It should also check that five reminders list three titles plus "and 2 more".